Fragments whose root view comes from the shared helper AndroidUtils.getOrInflateView get a fresh layout on first creation, but their annotated view fields are never bound to it. They stay null, and the screens break when the fragment touches them. The first inflation should also bind the fragment's views, so every fragment using the helper works without extra setup.

Right now getOrInflateView does one of two things. When rootView is null, it inflates layoutId and returns the result straight away. Otherwise it detaches the existing view from its old parent with removeFromParent and returns it for reuse. The fragment is passed in as a parameter but is never used, so nothing connects the fragment's ButterKnife fields to the new view. The fix is to call ButterKnife.bind(fragment, rootView) right after inflating, inside the null branch, and return the view as before.

I bind only on first inflation. A reused view already had its fields bound to the same fragment instance, so binding again on each onCreateView would just repeat the work. I will update the method's comment to say it now binds. Callers that already bind after calling the helper would bind twice, so they probably need a check. A test should open a screen hosting such a fragment and check that its views show data.